The Koin data module still has no binding for the database factory-reset helper. Any class that injects that interface fails to resolve it at runtime, so the reset flow cannot run under Koin. The reset helper should be provided as a single app-wide instance, next to the other data helpers, and the module's description should list it.

Right now `dataModule` declares singletons for `IHttp`, `ICacheHelper`, `ILatestBookmarksHolder`, `IBookmarkEditor`, `IMyDevicesHelper` and the listing rule, but nothing for `IDBFactoryReset`. Consumers that `inject()` it through `KoinComponent`, as other classes are now doing with the `org.koin.core.component` imports, would get a missing-definition error. I'll import `DBFactoryReset` and `IDBFactoryReset` from the componentprovider db package and register it with `single<IDBFactoryReset> { DBFactoryReset() }`. I'm using `single` rather than `factory` to match the rest of the module, since a reset helper has no reason to exist in more than one copy. I'm binding to the interface, not the concrete class, so callers and tests can swap it. I'll also update the KDoc to mention the database reset.

I need to check that `DBFactoryReset` really has a no-arg constructor. If it needs a context, it should take `androidContext()` the way `OkHttp` does. A Koin `checkModules`-style test should pin down that `IDBFactoryReset` resolves from `dataModule` and that two lookups return the same instance.